When the auth screen reaches the signed-out phase, the close callback fires on every recomposition while that phase is showing, so the host gets the result more than once. It should fire once per signed-out phase, which keeps callers from closing twice or replaying the result.

Right now the SignedOutState branch opens an empty group, closes it, and then calls onClose.invoke with the phase's result. That call sits directly in the composition body, so every recomposition that lands in this branch runs it again. Any unrelated state change that recomposes the screen therefore repeats the close callback with the same result. I want the callback tied to the phase, not to how often the body runs.

I'm keeping it inside the existing group, which uses the same composer calls as other generated code. I use composer.changed(phase) together with a remembered slot that holds the last phase closed. If the phase changed, or the slot still holds Sentinels.EMPTY on first entry, I store the phase and invoke onClose. An equal phase on later recompositions is then skipped. A new, unequal SignedOutState fires again, which is the intended meaning. Whether changed() compares by equality or by identity still needs a look, because that decides what counts as "new". Leaving the branch and coming back probably starts a fresh group, so the callback fires again there. A test should recompose several times in one signed-out phase and assert onClose runs exactly once, then switch to a distinct phase and assert a second call.